Several test classes each keep their own copy of the helper that taps a person on the people picker, and some tests borrow helpers from unrelated test classes. The copies also disagree on how a name is matched. There should be one shared behaviour that every test uses.

TodoAuditTest has its own static pickUser. It waits for PeopleSelectActivity to start, then taps the first text that starts with the bare name. ViolationsTest has a near copy that matches name + "(" instead, and SurveyTest reaches into ViolationsTest to call it. I am moving pickUser, and the platform(type) menu opener, into AppTestBase. Every subclass then inherits one version, so this class's copy and its PeopleSelectActivity import can go.

The shared version uses the stricter name + "(" prefix. That is the better choice: a bare prefix could pick a longer name that begins with the same characters. It does assume the picker rows render as name followed by "(". The existing ViolationsTest callers rely on that, but I should check every TodoAuditTest call site still finds its row and does not hang in until(). The callers in TodoAuditTest need no edits, because the inherited static resolves under the same name. The tests themselves are the check: the audit and violation flows should still pick the intended person.